The month/week picker dialog misbehaves in several ways. If only one of the week or month lists is enabled, selecting the other type crashes with a NullPointerException. When the start and end dates fall in the same year, the month list runs to December and the week list runs to the year's last week, ignoring the end date. The week containing the start date never appears; the list begins one week later. Week date ranges can also be shifted on devices whose locale starts the week on Sunday. The picker should list exactly the period between the start and end dates.

When the selected type and position are applied, the wheel for the type not being shown is still given an initial position of its list's last index. That is `mWeekList.size()-1` or `mMonthList.size()-1`, and the existing comment admits both lists are dereferenced in both branches. If a caller enables only weeks or only months, the other list is null and this throws. The hidden wheel does not need an initial position when it has no data, so I will skip that call when the list is null and leave the visible branch alone. I considered building an empty list instead, but then a disabled list would look enabled to any code that checks for null, so a guard is the smaller change. I will also reword the comment so it describes the new behaviour.

The month list loops from `mStartYear` to `mEndYear` inclusive. The start-year branch always runs months from `mStartMonth` up to but not including 13. When the two years are equal, only that branch runs, so `mEndMonth` is never used. I will set the upper bound to `mEndMonth + 1` when the year is also `mEndYear`, and to 13 otherwise. Multi-year ranges then behave as before, and the end-year branch keeps handling the last year.

The week list has two faults. In the start year, the loop runs from index `start`, and each entry is labelled `j+1`. Because `start` is the week number of the start date, the first entry is the following week, and the week holding the start date is dropped, as the current comment notes. Starting at `start - 1` fixes this. This assumes `getWeekNo` never returns 0, which I should confirm. The second fault mirrors the month case. With a single-year range, the loop runs to `allWeeks`, and the end-year branch, which stops at `end`, never runs. I will bound the start-year loop by `end` when the year is also `mEndYear`. This keeps a single loop and matches how the end-year branch already treats `end`. I will fix both related comments.

The Calendar helper behind `getStartDayOfWeekNo` and `getEndDayOfWeekNo` sets the day to Monday, but it keeps the locale's first day of week. `getWeekNo` forces Monday. On a Sunday-first locale, week N can therefore mean different dates in the two places, so a label and its date range may not match. Calling `setFirstDayOfWeek(Calendar.MONDAY)` before the other fields are set makes them agree. Minimal days in the first week are still left at the default, and I should check whether `getWeekNo` sets that value too.

One edge case needs a look. The comments say December 31 can fall in week 1 of the next year. If the end date in a single-year range is such a day, `end` might be smaller than `start - 1`, and the week list would come out empty. That depends on how `end` is computed, so I need to check it before trusting ranges that end in late December. A range inside a single week should produce exactly one entry.

Tests should cover the following. First, with the week list disabled and the month type selected, and the reverse, no exception is thrown. Second, a range from March to June of one year gives four months. Third, in a single-year range, the first week entry contains the start date and the last contains the end date. Fourth, in a multi-year range, the first week entry includes the start date, and the counts for the middle and end years do not change. Fifth, under a Sunday-first default locale, each week's start date is a Monday and matches the week number from `getWeekNo`.